The method names in MusicExpertFragment do not describe what the methods do, which makes the game-status flow hard to follow. The method that hides every stage view is named after danmu. The one that handles a music-recognizer response is named after preloading a role. The count-down helpers are named after a heartbeat. Other handlers are misnamed in the same way. I want every private method named for what it actually does, with comments and javadoc that mention those methods brought in line. Runtime behaviour must not change at all. The goal is only to let readers reason about each status without being misled.

In MusicExpertFragment, many private helpers have names that have nothing to do with their bodies. initDanmu hides titleGroup, prepareGroup, ruleText and the other stage groups, and nearly every show* method starts by calling it. updateDanmuContainerHeight makes questionGroup visible and fills in the round/totalRound text. preloadRole parses a MusicRecognizeResult and sends the score, and it is the recognizer listener's callback. cancelHeartbeat stops countDownWaveView and disposes countDownDisposable. startHeartbeat draws the prepare view with the wave filled to totalSeconds. loadGameInfo draws the status-0 prepare view. preloadPendingRoles hides the stages, plays the GameStart centre animation and logs PARTY_START. pushExpressionData runs once per status switch to stop sounds and timers. showQuestions works out the local player's isIn, isHotSister and isPrepared state from the player list. onChatClicked is wired to sayHiButton.

No logic is broken here. The problem is that a reader of the status switch in the gameInfo update sees loadGameInfo, startHeartbeat and preloadPendingRoles and gets the wrong idea about what each branch does. The comments already describe the real behaviour, for example "Shows the prepare view for status 0", which shows how far the names have drifted. I will name each method for its role: hideAllStages, showQuestion, onMusicRecognized, cancelCountDown, showPrepareCountDown, showPrepareStage, showStartStage, resetOnStatusChange, updateSelfState and onSayHiClicked.

I am keeping this to renames only. It would be tempting to merge showPrepareStage and showPrepareCountDown, because both hide the stages and show prepareGroup. It would also be tempting to pull the repeated "hideAllStages then showQuestion" pair into a helper. Both changes would alter structure inside one review and make it harder to confirm that behaviour is unchanged. A rename-only pass can be checked mechanically. Any consolidation can come later, when the names make the overlap obvious.

Several details need care. showQuestions turns into updateSelfState, and the new showQuestion is a different method with a similar name. I have to make sure every former updateDanmuContainerHeight call becomes showQuestion and every former showQuestions call becomes updateSelfState, never the reverse. I also need to check that none of the new names already exist in this class or in BaseGameFragment. A clash there would either fail to compile or, worse, quietly overload something. All of these methods are private and are called through direct calls or lambdas such as the recognizer listener and the sayHiButton click listener. Those call sites must move with the renames. I should still search the project for any string or reflection reference to the old names.

Comments and javadoc count as part of the rename. The javadoc on the prepare count-down says "Same view as loadGameInfo". The status-2 comment mentions preloadPendingRoles leaving the start image parked in the centre. The note in updateFreeMicButton says null comes only from showQuestions. All three must name the new methods, or the documentation will point to methods that no longer exist. The ordering comments stay as they are, because ordering does not change. One example is the comment about cancelling the centre animator before the delayed exit.

Because nothing observable should change, the useful checks are a clean compile and a walk through the status sequence. Status -2 should still play the start animation only on a switch. Each status -1 update should restart the wave and count-down. Status 0 should cancel the count-down and show the prepare stage. Status 2 should go to singing. If there are UI or unit tests around this fragment, they should pass with no edits. A test that triggers the recognizer callback should still produce exactly one score message for each response.